The survey fragments read and write stored preferences through the shared prefs helper, but each screen calls it by a different method name: the result screen uses one pair, the address edit screen another, and the project detail and new building screens a third. This makes the storage layer hard to follow and easy to misuse, and every new screen has to guess which name to use. I want all of these screens to use one consistent way of reading and writing a stored value. Behaviour, including keys and stored values, must stay exactly as it is today.

In the result fragment every preference access goes through `prefs.getPref(context, key)` and `prefs.setPref(context, key, value)`. That covers the project id from the arguments, `is_admin`, `solar_ratio`, `capacity`, the cost and payback fields, `highcapacity`, the one-shot `seek_custom` slider position, `user_capacity`, `is_connected`, the `token` passed with each request, and the values the async tasks write from server responses. The fragments that change with it call the same helper as `saveValue` in the address edit screen and `getString`/`putString` in the project detail and new building screens. So one helper is being used under three naming schemes.

I'm moving the result fragment to `getValue` and `setValue`, the pair the other screens are moving to as well. The helper probably changes in one of the files not listed here, and it still needs a look to confirm it exposes exactly this pair with the same `(Context, String)` and `(Context, String, String)` parameters. I could keep the old names as aliases next to the new ones and leave callers alone. But then the inconsistency would stay and future code would keep picking any of the names. Another option is to drop the helper and call SharedPreferences directly in each fragment. That would scatter the file name and defaults across screens, so I'm keeping one helper with one pair of names.

What matters most is that the renamed getter keeps the old getter's semantics for missing keys. This fragment relies on an empty string meaning "not set". `solar_ratio` falls back to "0" when `equalsIgnoreCase("")` holds. `capacity` is only parsed for the capacity fields when it is non-empty. `seek_custom` is compared with `equals("")` to decide between restoring the dragged position and using the stored capacity. If the new getter returned null where the old one returned "", these calls would throw. In the `seek_custom` case the throw is swallowed by the surrounding try/catch, so `capacitySeekBar` and `customSeekBar` would silently keep their layout positions. New building also checks the result for null and for zero length, so I must make sure it still gets whatever the old `getString` returned.

Other behaviour must carry over unchanged: `seek_custom` is set to "" after the restore, `user_capacity` is written before `ChangeCapacityTask` starts, and the capacity task keeps its two key renames. Those renames are that `cost_solar` receives `saving_month` and `cost_of_system_after_subsidy` receives `cost_system_after_subsidy`. `is_connected` still goes through `Integer.valueOf`, and `capacity`/`highcapacity` go through `Double.parseDouble`, so the stored strings must come back byte for byte the same. The setter must also write to the same preferences file and commit the same way as before. Otherwise values written by project detail or address edit would not be visible here.

Beyond these files, I still have to search the rest of the project for remaining `getPref`, `setPref`, `saveValue`, `getString` and `putString` calls on the prefs helper. The compiler will catch any I miss once the old names are gone from the helper. Calls to `getString` on Bundles and JSON objects are unrelated and must be left alone; only calls on the prefs object change.

A test should check the following. Writing a value with the setter and reading it with the getter returns the same string. Reading a key that was never written returns the same result as before, which this fragment treats as "". A value written by one screen is read by another. For the result screen, a stored `seek_custom` restores both `capacitySeekBar` and `customSeekBar` and fills both capacity fields. After that restore, `seek_custom` reads as empty. With no `seek_custom`, the bars take the stored `capacity`.